The purchase-received dialog's pop-in animation is built on an opaque `p_2` type with single-letter members (`j`, `a`, `b`, `c`, `l`, `m`). Nobody can tell what it animates, toward what value, or with which spring settings without digging. The scale-up from 0.8 should be expressed through the standard AndroidX spring animation API so it is readable and maintainable. The visible motion must stay the same.

Right now the dialog container has its scaleX and scaleY set to 0.8. Two `p_2` objects are then created, one with `p_2.l` and one with `p_2.m`. Each sets `a(0.3f)` and `b(400f)` on its `j` member and calls `c()`. The surrounding comment and the usage pattern point to these being scale-X and scale-Y springs with damping 0.3 and stiffness 400, started immediately, but the names hide that. I'll replace them with `SpringAnimation` from androidx.dynamicanimation, targeting `DynamicAnimation.SCALE_X` and `SCALE_Y`, call `setDampingRatio(0.3f)` and `setStiffness(400f)` on `spring`, then `start()`. I'll pass a final position of 1f explicitly, because a `SpringAnimation` without a final position has nothing to settle on when started. I'll drop the `p0.p_2` import and update the comment so it names the real class.

I'm not writing a local helper because the same spring pattern recurs in many dialogs. Every call site should convert the same way, so other dialogs need the identical swap. The tail layout action uses different values (0.7 start, 0.5, 600), and those must be preserved rather than unified. The dynamicanimation dependency probably needs to be confirmed in the build. A test should check that after the animation settles, the container's scaleX and scaleY both reach 1 starting from 0.8.